PairMutation is typed as Mutation<Mutation.Data>, so callers get back a generic marker type and must cast to reach the real response fields. The operation should instead declare its concrete response data type, so results come back typed without unchecked casts at call sites.

Right now PairMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from NodeAdapter.obj(). Parameterising on the marker interface means anything consuming the operation's data only sees Mutation.Data and has to downcast. The adapter itself probably already produces the concrete data class, DeleteSlotData, so the type parameter is just too wide. I'll make PairMutation a Mutation<DeleteSlotData> and return Adapter<DeleteSlotData> from adapter(), matching what I'm doing for the other operations such as IdMutation, BatchMutation and RefreshMutation. I still need to confirm that NodeAdapter is an Adapter<DeleteSlotData>, otherwise obj() won't type-check.

Keeping a cast to the marker type would only move the problem to callers, so tightening the generic is better. document(), equals and the constructor properties stay as they are. Any caller that casts the result of this mutation should drop the cast. A test should execute PairMutation against a canned response and assert the data arrives as DeleteSlotData with no cast needed.